When two threads read or write the same record store at the same time, the emulator fails. One thread's close shuts the store for the other while it is still in use. The record manager should let concurrent loads, stores and deletes run reliably, and tests should stop hitting this failure.

RecordManager's getRecords, store and delete each open the named record store, work on it, and close it again. In the emulator, the store is closed by the first close from any thread. So if a background load is reading accounts while the UI thread deletes or stores, one thread's close pulls the store out from under the other. Opens are probably not reference-counted, or at least are not honoured that way. Making each of these three methods synchronized on the manager serialises the whole open, use and close cycle. That means no close can happen while another caller is mid-operation. I'm putting a comment on getRecords to explain why, since the lock looks unnecessary otherwise.

The protected open and close helpers stay unsynchronized. Only the full cycles need the lock. Subclasses that call open and close directly outside these methods would still be exposed, and that needs a look. The test setups that delete every account while the MIDlet starts are a likely trigger. I'm also folding their duplicated startup into a shared helper so the clean-start sequence lives in one place.